The screen listing my own themes and points misbehaves after it is recreated, for example on rotation. Afterwards the screen should still hold exactly two lists, and switching to the points tab should hide the themes list and show the points list. Publishing a work link also needs to cope with a failed request: the waiting dialog should close, and pressing issue again should still publish. Both cases need tests so they stay fixed.

Right now ThemePointMessageActivity builds a new ThemeFragment and PointFragment in every onCreate and adds them to R.id.fragment with no tag. After a recreation the fragment manager has already restored the two earlier fragments, so the screen ends up with four. The `fragments` array points only at the new pair, so hiding and showing on a tab change touches those two while the restored ones stay on screen. The fix is to add each fragment under the tag "tab" + i and, before creating one, look that tag up with findFragmentByTag. If the fragment is found, I reuse it in the array and skip the rest of the loop body. Skipping the whole setup when savedInstanceState is non-null looks simpler, but it would leave `fragments` holding new, unattached instances. Looking up by tag rebinds the array to the fragments that are really shown.

In the publish test I add a step before the successful publish. `server.failNext("communion?", true)` makes the issue request be refused, then the test clicks issue and waits until ShadowDialog.getLatestDialog() is no longer showing. The dialog is probably dismissed only on success today, so this step pins down that the refusal path dismisses it too. The test then clicks again and expects "发布成功". A new test builds the activity through an ActivityController, calls recreate(), and asserts two fragments. It then clicks rb_view_point and asserts the first fragment is hidden and the second is not. This needs imports for Fragment, ActivityController and ShadowDialog.